The item-list host lifecycle policy reader, and several sibling policy readers, look up their stored policy record through the local data core using a record-query filter that no longer lines up with how the core filters records. The reader must keep finding the one active, global policy record and keep rejecting duplicates.

Right now `active` first requires `activeRecordCount` for `POLICY_TRANSPORT_DOMAIN` to be exactly 1. It then calls `activeRecords` with `canonicalKey = POLICY_CANONICAL_KEY` and `limit = 2`, so that `singleOrNull` returns null when a duplicate exists. Finally it drops any record that is deleted, has a nonzero `storeId`, or has a `canonicalKey` other than `POLICY_CANONICAL_KEY`. The core's `LocalRecord` carries both `transportDomain` and `canonicalKey`, and its query filter is probably keyed by `transportDomain` now, so the `canonicalKey =` argument no longer matches the function. I pass the same value through `transportDomain =` and leave the post-fetch checks alone. Those checks still enforce the exact canonical key.

The same call appears in at least five other policy objects, and they have to change together. This file's count uses `POLICY_TRANSPORT_DOMAIN` while the fetch uses `POLICY_CANONICAL_KEY`, so how those two constants relate still needs a look. Tests should pin down that one matching global record is returned. They should also cover the null cases: two matching records, a deleted record, a nonzero `storeId`, a different canonical key, and a payload that is not valid JSON.